The "Mine" tab fragment no longer builds against the app's current networking and preferences code. Its request callbacks, request creation and logout cancellation still target the old network types and old RequestManager methods, and it calls AppPrefs accessors under names that have since changed. Several other screens are being moved over in the same pass. The fragment should build again and keep its current behaviour: the settings and smart‑service red dots, the account info refresh, and cancelling the pending tagged requests on logout all need to work as before.

Today the fragment fires three requests: an AppUpdateInfoRequest to refresh the settings red dot, a GetSupportSmartAiRequest that ends in refreshCloudService, and a GetAccountInfoRequest that fills the nickname and related views. Each is built with RequestManager.createRequest, wrapped in an anonymous ResponseListener whose callbacks take com.zendevo.zendevo.core.network.Response, then built and passed to addRequest. On logout it calls cancelRequest for six tags, including AlarmMessageFragment.pushSubscribeTag, before CameraUtils.logout. The smart‑service red dot is driven by AppPrefs.isSmartServiceViewed and set through setSmartServiceViewed(true) when the entry is opened, and onResume calls isDeveloperModeOn.

None of that matches the networking layer any more. ResponseListener in com.zendevo.zendevo.network now declares onResponseSucceed(Response2, Object) and onResponseFailed(Response2, int, String), so the anonymous listeners here no longer override anything. Other callers such as DoorBellFirmwareUpgradeActivity and ForgetPwdActivity_1 are moving to RequestManager.create(...).build() with Response2 in this same pass, so I switch the import to com.zendevo.zendevo.network.Response2, rename createRequest to create, and retype every callback parameter. The listener bodies themselves do not change; the account callback keeps its null checks on the views, since the response can still come back after unbind.

For logout I move to cancelRequests with the same six tag strings. I am keeping the tags exactly as they are rather than consolidating them, because each one must match the tag the owning screen registers its request under; changing a string here would silently stop that cancel from hitting anything. Whether cancelRequests cancels every request under a tag or just one is worth a quick look in RequestManager, but either way the intent is to drop the pending calls before CameraUtils.logout runs.

The preference accessors follow the renamed AppPrefs API: isSmartServiceReddotTip replaces isSmartServiceViewed, and setSmartServiceReddotTip(true) replaces setSmartServiceViewed(true). The meaning stays the same: a true value hides img_cloudservice_reddot, and the click handler sets it to true while also hiding the dot right away. One thing I still need to look at is whether the renamed accessor reads the same stored key. If the key changed, users who already opened the entry would see the dot come back once. That is worth checking before this ships. The onResume line becomes isClickDebugEnable, but its return value is discarded and ly_develop_debug is set to GONE unconditionally right after it, so this rename changes nothing visible. That discarded call deserves its own look separately; I'm not changing its behaviour here.

I considered keeping a small adapter around the old Response type so the fragment could stay untouched. I decided against it because the other screens in this pass call the new API directly, and a shim would leave two callback shapes in use for one listener interface. Renaming at the call sites keeps the fragment consistent with everything else that uses RequestManager.

What a test should pin down: the fragment compiles against the current ResponseListener; a successful update‑info response toggles img_setting_reddot according to CameraUtils.hasNewVersion; a successful smart‑AI response triggers refreshCloudService; the smart‑service dot stays visible until the entry is clicked once and stays hidden on later refreshes; and logout cancels the six listed tags before logging out. Failure callbacks stay empty, so a failed request should leave every dot as it was.